The PWM output settings screen carries a little noise in its slider and text-box syncing code. A cast to float is applied to a value that is already a float, and the progress handlers build a temporary string that is used only when the user is dragging. Similar redundant String casts sit in the nearby-search list adapter. I want this cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same slider values, same text updates, same truncation to half-steps.

In the two SeekBar listeners, onProgressChanged computes the value from progress and minTick. It then always builds a sliderValue string, but that string is only used inside the fromUser branch. Creating it on every progress change is harmless but pointless. Passing String.valueOf of the value straight into setText inside the branch says the same thing more directly. It also avoids allocating a string when the text watcher itself moves the slider. The comment about only a drag rewriting the text stays accurate.

In the two text watchers, the half-step truncation casts fValue to float before dividing by minTick. fValue is set to 0, compared against Float.parseFloat, and passed to transToProgressTick, so it is probably already a float, which makes the cast redundant. I need to confirm its declared type and that minTick is a float. If both were ints, dropping the cast could turn the division into integer division. Assuming both are floats, (int)(fValue / minTick) * minTick gives the same result. The documented example, 62.7 becoming 62.5, should still hold. The range checks and the "only rewrite when different" comparison stay untouched.

The nearby-search adapter has the same kind of clutter. It casts entries of getGroupNameArrayList and getGroupIDArrayList to String, which is only needed if those getters return raw lists. For that to compile, the getters must return a typed list of String, which probably means changing LightItem's declarations as well. A useful check is that the slider and text-box round trip is unchanged. Typing 62.7 should yield 62.5, dragging the inactive slider to progress 30 should show 15.0, and out-of-range input should still reset.